The run history track view has two display bugs. When converting a record's GPS data fails, the map still shows the previous record's route next to the "no GPS data" message. Also, a run with zero speed shows the top-speed congratulation when no top speed has been stored yet. Both mislead users about their runs.

In the handler's DATA_CONVERT_FAILED branch I call drawRunningTrack() without touching mLocationData. Whatever points the last successful conversion left there get drawn again, so the old route stays on the map while the toast says there is no GPS data. I'll assign a fresh empty ArrayList<CustLocation> before redrawing. That way the draw call still runs and clears the map, and no stale route is left. I could skip the redraw instead, but then the old overlay would probably stay. I still need to check that drawRunningTrack copes with an empty list and doesn't index into the first point.

In refreshUI, topSpeed is read with a default of 0.0f and compared exactly to speedPerHour. A record with speed 0 therefore matches the default and shows mCongratulateView. Adding speed > 0 to the condition means a record with no speed never counts as a top speed, whatever is stored. Tests should cover three cases: a failed conversion leaves no route drawn, a zero-speed record hides the view, and a positive speed equal to the stored top speed still shows it.